Some file-based operations that send a file's bytes to SGIFE build an incomplete request. When an already-signed file is signed again, the request carries no physical file name, and setting the additional signature information can fail because no signature parameters object may exist yet. When a file is stored, or signed at a given position, and the storage mode is not "TODOS", SGIFE is never told whether the file is a valid type for it. These requests should be complete so the operations behave correctly in every storage mode.

In the method that signs input which is already signed, the request comes from `EntradaGDOCHelper.create(parametrosSGIFE)` and only gets the content. It then calls `getParametrosFirma().setInformacionAdicional(...)`. I think the helper probably does not always build a `ParametrosFirma`, so that call risks a null dereference. Even if it does build one, I want this path to start from a clean object. So I set a new `ParametrosFirma` right before the additional information is written. I also pass `nombreFichero` as the physical name, the same way the sibling methods already do.

The store method and the sign-at-position method already set content and physical name. Neither says whether the bytes are a type SGIFE accepts. When `getParametrosAplicacion().getTipoAlmacenaje()` is "TODOS", matched case-insensitively, every type is stored anyway, so the flag is not needed. Otherwise I set `setTipoValidoSGIFE(esDocValidoSGIFE(fichero))`. I put the check after the name is set and before the MIME and position handling, so later steps see a complete document. In the position method, the new `ParametrosFirma` is still built only when a real position is given. `StringUtils.equalsIgnoreCase` handles a null storage mode as "not TODOS", so a missing setting does not throw. I still need to confirm `esDocValidoSGIFE` copes with empty content.

Tests should cover several cases. Re-signing a signed file should succeed, and its request should carry the name and the additional information. Storing with mode "todos" should leave the validity flag unset. Storing with any other mode, or none, should set the flag from the content, both for a valid file and for an invalid one.